On the goods comments screen, tapping the 客服 (customer service) button does nothing. It should open the customer service chat like the rest of the shop does, so that a shopper reading reviews can ask about the product without leaving the page.

The click handler in GoodsCommentsActivity switches on view ids. The cart button starts GoodsCartActivity, and the add button opens the spec dialog. There is no case for rl_customer_service, so a tap on it falls through and nothing happens. I'll add that case. It first calls AppUtil.storeYSFUserInfo(this) so the chat carries the user's details, probably the stored nickname and the avatar the profile screen now saves to SPUtils. Then it builds a ConsultSource titled 商品详情 and calls Unicorn.openServiceActivity with "示例客服". This is the same Unicorn entry point the app probably uses elsewhere, so I'm not writing a separate chat path.

The new case has to end with break, like the cart case, so the tap does not fall into iv_add's showNormDialog(2). The test taps rl_customer_service on the comments screen. It then checks for a "Unicorn" log entry starting with "openServiceActivity: 示例客服", which means the chat was actually asked for.